The notification metadata that AppPreferences saves and loads is typed as its own PrefNotification class. The rest of the app works with the shared NotificationData model from com.fsn.nds.app.objects, so callers have to convert between the two. Saving and reading the metadata should use NotificationData directly. The temporary user email should also be saved through an ordinary SharedPreferences edit, not through an unclear helper in an unrelated androidx package. That helper makes the code hard to read and fragile.

Today setNotificationMetaData writes the list as JSON through GsonHelper into the "COM.FSN.NDSKEY_NOTIFICATION_META_DATA" key of its own preferences file, using apply(). getNotificationMetaData reads it back with a TypeToken over List<PrefNotification>, so Gson builds typed elements and not maps. An empty or missing string gives null, not an empty list. The method that stores the temporary email returns early when email equals tempEmail. Otherwise it calls androidx.datastore.preferences.protobuf.a_2.w with the preferences, the key and the value. That name is unclear and says nothing about what it does.

I'll switch both signatures and the TypeToken to NotificationData, and update the comment that names the element type. Keeping PrefNotification and mapping at each call site would only repeat a conversion the shared model makes unnecessary. The null-on-empty behaviour stays as it is, because callers probably depend on it. For the email I'll write prefer.edit().putString(...).apply() directly. That keeps the same key and the asynchronous apply() the rest of the class uses, and drops the odd dependency.

Every caller of the two metadata methods has to move to NotificationData, and I still need to check whether PrefNotification is used anywhere else. JSON that is already on devices was written from the old type. Gson matches by field name, so I need to confirm that NotificationData's field names line up with the stored JSON. If they don't, existing entries will come back with null fields. A test should save a list of NotificationData and read it back unchanged. It should check that an empty stored string returns null. It should also check that the temp email key is written when it differs from the email and left alone when they are equal.